The ad load task still reports results through the old listener and result model, while callers now load slots per ad key and expect one shared result-and-callback contract. Load results should reach callers in that shared form, so every caller handles them the same way.

AdLoadTask takes an array of ad ids, a nullable callback typed as AdLoadListener, and a completion action. In run() it collects successes into a list of AdLoadResult and failed ids into a separate list. Callers such as AdSdk.load, the reward holder and the business helpers are now written against AdLoadCallback, which has onLoadSuccessful with a list of AdResult, onLoadFailed with the ids, a message and a throwable, and onLoadEmpty. AdRequestQueue.buildResult now returns AdResult. So the task has to accept that callback type and build its success list from AdResult. Keeping the old listener behind an adapter would leave two result models side by side for no gain.

The change is narrow. The callback field becomes AdLoadCallback? and successList holds AdResult, and the imports follow. The rest of run() probably needs a look so that the method names and argument types match the new interface. The interface says exactly one method is called, on the main thread, so the task should still report each run only once. A test should pin down three outcomes: non-empty results go to onLoadSuccessful, failure goes to onLoadFailed with the failed ids, and no slots goes to onLoadEmpty.